In the Q&A participate screen, booth questions load from the server, but the list still shows nothing. Meanwhile the empty state disappears, so users see a blank screen instead of the booth's questions. Fetched booth questions should actually appear in the list.

Today the booth response handler appends new items into listItems, skipping ids already present, and then calls updateEmptyState based on listItems. However, setupAdapter builds the adapter with a fresh empty ArrayList, and the existing comment admits the adapter never receives listItems. So once data arrives the empty state hides, yet the RecyclerView has nothing to render. The mismatch between what drives the empty state and what drives the adapter is the bug.

The simplest fix is to pass listItems into the adapter constructor so both read the same list. I could copy the page into the adapter separately, but that would keep two lists to sync. After appending, I also make sure an adapter exists by calling setupAdapter(source) when commentAdapter is null, then call notifyDataSetChanged. The adapter probably holds a reference to the list rather than a copy, which still needs a check. A test should confirm that a non-empty booth response produces visible rows, and that a repeated page does not duplicate items.